Dropping a dragged piece past the right or bottom edge of the board in the solitaire chess view can make it read a square that does not exist, instead of returning the piece to its square. Also, the view's sound pool is never freed when the view is torn down.

When a drag ends, the drop handler turns the piece's screen position into newBoardX and newBoardY with getBoardXFromScreen and getBoardYFromScreen. It then indexes pieces[newBoardX][newBoardY] with no range check. A drop beyond the grid probably yields an index above 3 on the 4x4 board, so the array access can throw before isValidMove is ever reached. I want such a drop to take the same path as an empty square or an illegal move: the piece zips back to its own square. I'll add newBoardX <= 3 and newBoardY <= 3 ahead of the array access in the same condition, so short-circuiting keeps us off the array. This only guards the high side. Whether the conversion can ever return a negative index still needs a look. A test should drag a piece off the board, check that the board string is unchanged, and check that the piece can still move afterwards.

Separately, the teardown method already nulls pieceInfo and bitmapBoard. soundPool is never released there, so I'll call soundPool.release() alongside them, which frees its native resources.